On the money query screen, if the evaluation-fee request succeeds but comes back with no data, the app crashes instead of recovering. It should instead dismiss the loading dialog and stay usable, leaving the user able to try again.

In onHandleSuccess for the "savecardEvaluatSms" request, the null check on transEntity only guards the assignment to preAmount. Right after that, the log line calls transEntity.getFreeTimes() and the branch calls preAmount.equals("0") and transEntity.getIsFree(). So a null entity throws a NullPointerException anyway. Even if the log survived, preAmount would probably still hold an old or null value. The guard protects nothing useful.

I'll turn the check into an early return. When transEntity is null I'll call hideProgressDialog() first, so the spinner opened for this request doesn't hang on screen, and then return. Otherwise I assign preAmount as before and leave the free/paid branching alone. Moving the whole body inside the existing if would work too, but it adds nesting, and the dialog still needs hiding either way. This doesn't cover a non-null entity whose getPreAmount() or getIsFree() is null; that is still worth a look later. A test should feed a null TransEntity and check that there is no crash and the dialog is dismissed.